The add/edit memory-day screen no longer fits the current Person model. The photo grid is filled from the person's image list, but the grid's parser probably expects a JSON array of paths, not the list. The check for whether a phone contact has already been added as an anniversary also relies on day and contact-key accessors that no longer match Person. Both the create and edit screens should show the right photos, and the check should again spot contacts that are already added.

Both the create branch and the edit branch build PhotoGridAdapter3 from parseImageList(memoryPerson.getImages()). Person keeps images as a list of strings, so what this screen passes does not fit a parser that probably reads JSON text. The change to Person gives it a getter that serialises that list into a JSON array string, and a setImages(String) that reads such a string back. I will pass that JSON form to parseImageList and leave the parser and the adapter alone. Changing parseImageList to take a list is the other route, but the screen likely saves and restores images in the same JSON form, so keeping one text form means less change. The create branch starts from a new Person, whose images are probably null. The JSON getter then gives "", so parseImageList needs a look to make sure an empty string gives an empty list and does not throw.

The duplicate-contact check loops over the anniversaries. It matches on the day value, a numeric relatedId, and the linked contact's key. I will take the anniversary's day from getBirthData() and compare contacts by getPhoneKey() on both sides. The day value still comes from p.getBirthday(). I still need to confirm that getPhoneKey is the key the contact import uses, and whether it can be null, because equals is called on it.

AddActivity changes along with this to read getBirthText(). Tests should cover three cases. Editing a memory day with stored images shows all of them. Creating one shows an empty grid. A contact with a matching day and key counts as added, while a different key does not.